The downloader treats HTTP error responses (404, 500 and so on) as successful downloads: the error page body gets written to the target file and success is reported. Errors should be reported as failures instead. Bodies of unknown length should also stop producing nonsense progress percentages.

Right now, once a response arrives, the downloader reads the body stream, writes every chunk to `fos` and eventually calls `onSuccess`, without checking `response.isSuccessful()`. A server error page therefore ends up as the downloaded content. Progress is computed as `sum / total * 100` from `contentLength()`. When the length is unknown (probably -1) that gives negative percentages, and a zero total divides by zero in float arithmetic. I'll throw an `IOException` carrying the status code before anything is read or written. That sends the error through the same catch and cleanup path as any other I/O failure, which probably ends in `onFailure`; I still need to confirm that. I'll also report progress only when `total > 0L`.

One thing still needs a look. The comment promises the cache file stays as it was, but if `fos` is opened, and so truncated, before this try block, the file still changes, and the open would have to move after the status check. Tests should cover three cases. A 404 with a body reports failure, never calls `onSuccess`, and leaves the file untouched. A body with no declared length downloads with no `onProgress` calls. A 2048-byte body still reports 25 after 512 bytes.